When the class page sends "quit", the demo class activity starts a fresh MainActivity on top of itself and leaves the class open underneath. The wanted behaviour is to return to the existing MainActivity below and close the class. Without that, the back stack grows and pressing back reopens the class.

Today js2Native in DemoClassActivity ignores "refresh". On "quit" it builds a plain Intent to MainActivity and calls startActivity, and it never finishes itself. Because MainActivity launched this activity, a new MainActivity instance lands on top. That new instance probably runs its delayed open-test-URL logic again and reopens a class. The old class activity also stays in the stack.

I could call finish() here instead, but a flagged intent says the intent more directly. FLAG_ACTIVITY_CLEAR_TOP pops everything above the existing MainActivity, which removes this activity. FLAG_ACTIVITY_SINGLE_TOP delivers the intent to that instance instead of recreating it, so its onCreate scheduling does not fire again. If MainActivity is not in the stack, a new one just starts, which is acceptable. The comment needs updating to match. The XdyClassActivityTest quit case should check that the started intent targets MainActivity and carries both flags.